When the stored credentials cannot be read during the instance id lookup, for example because the csfkey names nothing stored, the connection test crashes instead of saying what is wrong. It should report "instance id is empty" alongside the other validation messages. Separately, testing a connection that uses a policy the test does not check, such as basic auth, should fail with a message naming the policy.

When userProperties has no instance_id, the factory calls getCSFCredentials inside a try whose catch only prints the stack trace. The loop over CSFmap's entries, the stringToMap parse and the put of instance_id all sit after that try. If the lookup throws, CSFmap is still null and the entrySet call throws a NullPointerException, so the user never reaches the later check that reports an empty instance id. I will move the loop, the parse and the put inside the try. A failed lookup then leaves instance_id absent, and the existing check reports it as empty. That also covers the cases where the lookup returns null or the parse throws. I prefer this to a null guard after the try because it keeps every step that depends on the lookup in one place. When the parsed text has no instance_id, null is still stored, and the check treats that as empty too.

In the connection class, a policy the ping does not check leaves status null and returns it. I will set an unknownFailure that names the policy, and add that to the class comment. The tests should pin down two things: a ping with csfkey "lansavia.unstored" includes "instance id is empty", and a BASIC_AUTH ping fails with "BASIC_AUTH" in its message.